The audit-issue dialog fragment builds its dialog through a class referred to only as `b` from `androidx.appcompat.app`, so nobody can tell what it is. It should refer to the appcompat `AlertDialog.Builder` by name, like the other dialog fragments, without changing the dialog's behaviour.

Right now this fragment imports `androidx.appcompat.app.b` and creates its builder with `b.a(activity!!)`. It then sets the title from `R.string.audit_opinion`, sets the custom view, and adds an OK button. The short name `b` is unclear, and a reader has to guess that `b.a` is the alert dialog builder. The same unclear name appears in many places: the Java `AuditIssueDialogFragment`, `PlanLayerDialogFragment`, `AlertDialogs`, `AudioRecordDialogFragment`, `BatchTaskActionDialogFragment` and the issue base activity. All of them are moving to `AlertDialog` and `AlertDialog.Builder`, so this Kotlin fragment should follow.

I am keeping the change to the import and the constructor call. The `activity!!` argument stays as it is. The calls on the builder, such as `b(...)` and `c(R.string.ok, ...)`, also keep their current names. They are just as unclear, and whether they resolve against `AlertDialog.Builder` still needs a look when I compile. Renaming them is a separate job. A build should confirm that everything resolves. A quick run should check that the dialog still shows the audit-opinion title, the photo view and a working OK button.